The repository layer is wired up in two places. One module in this file hand-picks a few repository bindings: the delivery times cache, the profile picture provider and the Adyen source. The project's repository module defines the repositories as well, so the two can drift and bind things differently. I want the project's repository module definition to be the one place the app gets its repositories from, with callers still resolving the interfaces they ask for.

Right now Neutral9Module is an object whose invoke registers three singles on the module. It binds DeliveryTimesCache through ProductRepositoryDefinition2 and ProfilePictureUrlProvider through NoArgRepositoryDefinition. AdyenSourceHolder comes from AdyenServiceFactory with a cast. That duplicates what RepositoryModuleDefinition is meant to provide, and the cache feature module's primary block also declares some repositories by hand. Those include the homepage data repository, ProductBasesRepository, TopNavigationRepository and UserDataCache. Now that RepositoryModuleDefinition is back in the build, I point Neutral9Module at it directly, as a (Module) -> Unit value. That is simpler than copying its bindings into the object, which would keep the drift alive. It also lets me drop the three imports that only the old bindings needed.

The risk is duplicate or missing definitions. The hand-written singles in CacheFeatureModule's primary block have to go, or Koin will probably complain about overrides. RepositoryModuleDefinition calls the pickup point repository PickupPointRepository, so a typealias to DeliveryTimesCache keeps existing callers resolving. I still need to check that it binds ProfilePictureUrlProvider and AdyenSourceHolder the way callers ask for them. A test should start Koin with the app's modules and resolve DeliveryTimesCache, ProfilePictureUrlProvider, AdyenSourceHolder and the voucher repository without errors.